Several classes build fixed sets and lists through helpers in `app.dispatch2` (`SetUtils`, `CollectionUtils`, `ListUtils`) instead of the standard Kotlin collection functions. Among them are the storage class's list of allowed preference keys and several lookup tables. These callers should depend on the standard library instead, so the in-house helpers can eventually go away, with identical contents and behavior.

Right now `SecureStorage.allowedKeys` is built with `SetUtils.setOf` from `app.dispatch2`, over an array of eight "auth.*" key names. The same pattern recurs in other classes: language codes, legacy preference file names, URL schemes, push call-end types, support chat titles, and lists built with `CollectionUtils.listOf`. These helpers probably just wrap Kotlin's own `setOf`/`listOf`. Routing through them ties storage code to an unrelated package. I'm switching each call to `kotlin.collections.SetsKt.setOf` or `CollectionsKt.listOf`, which take the same arguments, and I'm updating the imports. I'm not rewriting these as `java.util` sets because the call sites, including the type of the field, stay untouched.

The set contents must stay exactly as they are, since membership is an exact, case-sensitive match in places. Iteration order should also stay the same, in case something depends on it, which still needs checking. The `ListUtils` join calls in `Strings` and `WidgetEffectHandler` become `ai.q_2.M` calls instead, with the same arguments. What the name `ai.q_2.M` refers to is unclear to me, and I still need to confirm that it behaves like the old join. A test should check that `allowedKeys` contains all eight keys and nothing else, and that amount grouping and the widget items string come out unchanged.